The view binding classes currently implement an unclear interface named w1.a_2, and their root accessor is named a(). Callers and AndroidX helpers that expect the standard androidx.viewbinding.ViewBinding cannot use them. They should implement the standard interface and expose getRoot(), so bindings plug into common tooling.

MultiLayoutBinding holds a kind field plus Object fields, one of them first, and its a() switches on kind. The comment there says every kind, including an unknown one, returns first as the root. It implements w1.a_2, whose meaning is unclear. The many other binding classes follow the same pattern: ToolbarListBinding, ProgressBinding, ItemBinding and the rest each implement w1.a_2 with an a() root method. Since androidx.viewbinding.ViewBinding declares getRoot() returning View, the clean fix is to implement that interface directly and rename a() to getRoot(). I do not want to keep a_2 as an adapter or alias, because that would leave two parallel contracts.

The method body stays the same, including the unknown-kind fallback. Callers that still invoke a() or reference a_2 probably need updating across the project, and the viewbinding dependency must be on the classpath. A test should check that getRoot() returns first for every kind, including an out-of-range one.